When adding a character from timeline entries, the code that decides whether to create one event per timeline entry compares the dialog result to a bare 0 and relies on a comment to explain it. The check should read clearly as "user answered yes", so it is robust and readable.

Right now, in AddCharacterPanel, after Dialogs.yesNoDialog asks whether to create one event per timeline event, the result is tested with yesNo == 0, and a comment notes that 0 means "yes". That is a magic number. The meaning lives only in the comment and in whatever convention yesNoDialog follows. I want the condition to say its intent directly, so I compare against JOptionPane.YES_OPTION and drop the comment. That also means adding the JOptionPane import.

This assumes yesNoDialog returns JOptionPane's own option codes. YES_OPTION is 0, so behaviour stays the same as long as that holds, but I still need to confirm yesNoDialog's return values. The same bare-0 pattern probably appears at other yesNoDialog call sites, and those should get the same treatment. Any test should check that a yes answer calls addTimelineEvents and that a no or closed dialog does not.